The error factory in com.cisco.thunderhead.errors is named out of step with the rest of that package. Everything around it uses the RestApi prefix, such as RestApiError and NotFoundRestApiException, but every throw site still calls ApiExceptionFactory.generateApiException. Readers have to guess whether that factory belongs to the same REST error family or is something separate.

I'd like the factory to follow the RestApi naming and every caller to use the new name. Thrown errors must stay exactly the same: the same error keys, data fields, messages and wrapped causes.

Today every validation failure in ConnectionDataValidator ends in ApiExceptionFactory.generateApiException wrapped around a new RestApiError. Both validate overloads, decodeConnectionData, validateCluster, validateCredentials and validateUrls do this. Each RestApiError carries a key such as "invalidInput", "connector.initialization" or "connector.notRegistered". It also carries either the fuse type's string or the FUSE_TYPE_UNDEFINED placeholder, plus a short message. In the decode path, the caught exception is passed as a second argument so the cause survives. The same pattern appears in Utils, UserManagementService, PropertyManagementService, OrgSpecificTokenLoader, HeartBeatDaemon, RestrictionAdapter, BaseEncryptionService, ConnectorInfoValidator and more.

Nothing here misbehaves. The problem is the name. The errors package already uses RestApiError and NotFoundRestApiException, and the factory's only job is to turn a RestApiError into a thrown exception. Calling it ApiExceptionFactory makes it look like a different, more general layer. I want the class to be RestApiExceptionFactory so the family reads as one unit.

One option is a thin deprecated ApiExceptionFactory that delegates to the new class, so callers could move over gradually. I'd rather not. It leaves two names for one thing, and the inconsistency I'm fixing would simply sit behind a deprecation warning. The callers are all inside this codebase and the edit at each site is mechanical, so a clean rename is simpler. I'm also keeping the method name generateApiException. Renaming the method too would widen the change without helping the naming problem, and every call site keeps the same shape.

The rename must not change any behaviour. Each RestApiError argument, including its key, data field and message text, stays exactly as it is. The overload that takes a cause, used in decodeConnectionData with the caught exception e, has to exist on the renamed class with the same meaning, or the decode path loses the exception chain. Ordering also matters in the validator. The null check on getClusterConfig runs before validateCluster, which dereferences the cluster config without a null check, and the comment says so. I'm only changing the class reference, so that order is untouched. The import moves to the new name and stays next to the RestApiError import.

The work is mostly finding every reference. That covers the factory class itself and each import and call site across the client, kms, connector, dictionary-adapter and connector-impl code. Tests that call or mock the old name probably need updating too. I also need to check for string-based references, such as logging configuration or documentation that names the class. Because the old name will no longer compile, the compiler will flag any call site I miss. Anything that refers to the class by a string will not be flagged that way.

For tests, I want to pin down that the validator still throws the same exception type carrying the same RestApiError content. The cases are: blank connection data on both validate paths; missing discovery URL, identity broker URL and FMS URL; missing cluster config, cluster ID and cluster name; and invalid credentials, machine account location and CIS UUID. A test should also feed undecodable connection data and assert that the resulting exception keeps the original cause. It should check that the fuse-type field reads FUSE_TYPE_UNDEFINED when no fuse type is supplied. If those existing expectations pass unchanged after the rename, the refactor is sound.